The Robolectric test classes are still organised around an old numbered task list. It shows in the class Javadocs ("任务2-7：…"), in section dividers labelled "任务", and in test method names like job2ChooseCity and job5ShowingMovies. Those numbers refer to nothing in the project today, and they make the tests harder to read and harder to find by name.

Each test should be named and described by the screen or behaviour it checks, with the task numbering gone everywhere. While touching this test class, two redundant casts should also go so the code reads cleanly.

This test class is documented as covering "任务2-7". Its section divider reads "任务", and its tests are job2ChooseCity, job3Home, job4UpdateForced, job5ShowingMovies, job6ComingMovies and job7MovieDetail. The numbers only carry meaning against an external task list. A reader has to decode "job6" to learn that it checks the coming-movies screen. Names such as comingMoviesByDateThenName in the same class already describe what they check, so the job-prefixed ones stand out.

I'm dropping the numbers rather than keeping a mapping, because the behaviour is what matters. The methods become chooseCityScreen, homeScreen, updateForced, showingMoviesScreen, comingMoviesScreen and movieDetailScreen. The "Screen" suffix matches AccountTest's loginScreen and registerScreen. updateForced stays without it because it tests a behaviour, not a screen. The divider becomes "页面", since that block holds the screen tests. The class Javadoc keeps its list of covered screens and rules and loses only the "任务2-7：" prefix.

The same cleanup has to happen in the sibling test classes, or the numbering will linger there. In OrderCardTest, each job23_…–job31_… method drops its prefix and keeps the descriptive rest, and its divider becomes "功能". CinemaSeatTest loses "任务8–12、18" from its class doc and from each method Javadoc, and job8… through job18… become camel-case descriptive names. AppStartTest and AccountTest only lose the "任务N：" prefixes from their docs. Any other tooling that lists tests by the old names, such as run scripts or a README, probably needs a look too.

I'm also removing two redundant casts in this class. In movieDetailScreen, mask(...) returns a MaskImageLayout. The ((ViewGroup) mask) cast before getChildAt(0) only compiles away cleanly if MaskImageLayout is a ViewGroup subclass, which I'll confirm before dropping it. In comingMoviesByDateThenName, movie("m5").clone() is cast to JSONObject. That cast is redundant only if the JSONObject in use overrides clone() with a covariant JSONObject return type. fastjson's JSONObject probably does, but I'll check the import before relying on it. If either assumption is wrong, the compiler will tell me immediately.

None of this changes what the tests assert. The edge cases are purely mechanical. The new names must not collide with existing methods in the same class: comingMoviesScreen sits next to comingMoviesByDateThenName, and homeScreen sits near the home-advert tests. JUnit selects tests by method name, so any filter or CI config that names jobN methods will break and should be searched for.

Verification is simply that the whole test suite compiles and the same number of tests run and pass as before, now under the new names. No new test is needed, because the behaviour under test is unchanged. The useful check is that searching for "任务" or a "job" prefix across the test sources turns up nothing.